The project is moving to a newer release of the Blankj utilcode library. That release renames the package from `utils` to `util` and renames the short-toast method. M7ShakeActivity still uses the old import and call, so it will not compile against the new dependency. It needs to build again and still show the error toast when loading fails.

M7ShakeActivity imports `com.blankj.utilcode.utils.ToastUtils`. In the response error path it resets `mLoading`, shows `m7_shake_before_layout`, hides `m7_shake_after_layout`, and calls `ToastUtils.showShortToast(message)`. The newer library puts the class under `com.blankj.utilcode.util` and names the method `showShort`. Both the import and the call break once the dependency is bumped. The same edit is going through the other activities, so this file should follow that pattern.

I could wrap toasts in a project-local helper, which would make the next library rename cheaper. But every other file is making the direct swap, and a wrapper here would be inconsistent and add churn. The fix is just the import path and the method name. The error-handling flow around the call stays as it is. I should search this file for any other `utils.` references or `showShortToast` calls. A compile against the new dependency is the real test.